On the signup set-password screen, tapping OK in the terms-and-conditions popup only closes the dialog. The terms checkbox stays unticked and the form still treats the terms as not accepted, so users have to tick the box again by hand. Accepting in the popup should count as agreeing.

Right now onAcceptTerms just calls dismiss() on the AlertDialog. Accepting in the popup never reaches the checkbox or the view model. The signup form probably gates on viewModel.termsFlag, so the user reads the terms, presses OK, and still can't continue. I'll find the checkbox through externalView.findViewById with ViewIds.termsCheckBox and set isChecked to true. I'll also set viewModel.termsFlag.value to true directly, then dismiss. Setting the flag explicitly means I don't have to rely on a checked-change listener, which I haven't confirmed is wired to the flag. If it is, the two writes agree and nothing conflicts. I still need to check that termsCheckBox lives under externalView, or the lookup fails. While I'm in this file, the catch block only reads exception.stackTrace, which does nothing, so I'll call printStackTrace() instead.

A test should open the popup, press OK, and assert three things: the dialog closes, the checkbox is checked, and termsFlag is true. That way the popup and the checkbox can't drift out of sync again.